The goal view model factories, CycleSearchViewModelFactory among them, are typed against the unclear names `i.a.d_2` and `m.a.a` rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire with normal tooling. They should be expressed in terms of the usual factory and provider types, with construction behaviour left as it is.

Right now CycleSearchViewModelFactory implements `d_2<CycleSearchViewModel>` and holds an `m.a.a<GoalRepository>`. `create` and the constructor take that same provider type, and `newInstance` calls `repository.get()` each time it builds a view model. The names are opaque. Nothing says what contract the class meets, and anything that expects a standard provider can't hand one in. My reading is that `d_2` plays the role of Dagger's `Factory` and `m.a.a` plays the role of `javax.inject.Provider`, so I'll swap in those types directly. I'll import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified. I don't want a wrapper or adapter here, because that would just keep the unclear names alive.

The behaviour stays the same. `get()` delegates to `newInstance`, nothing is cached, and the repository is still read on every call, which the doc comments already describe. The same mechanical edit is needed in the sibling factories: Comment, Weightage, MyTeamGoals, AssigneeList and MyGoalsCount. Any callers that pass an `m.a.a` into `create` probably need a look too. A test should pin two things down. `create` should accept a plain `javax.inject.Provider`. Two `get()` calls should return distinct view models, and the provider should be invoked once per call.